In UserAddressFragment, fillAddressFields keeps the selected address in a one-letter local, `a`, so every field assignment reads `a.city`, `a.zip` and so on. This makes the code harder to follow than it needs to be. The local should get a descriptive name, and behaviour must not change at all.

fillAddressFields takes `result.address` into a local named `a`. It then sets `state.submitAttempted` and fills city, street, zip and, when `countryIso` is present, the country. Last, it dismisses the search results. The code itself is fine, but the bare `a` says nothing about what it holds. That is a readability problem, because the comments around these lines explain careful ordering, such as setting the flag before any field changes. I'll rename `a` to `address`, which matches the property it comes from. Inlining `result.address` at each use would also work, but it would repeat the property access five times, and one named local reads better.

The edge cases are the same before and after. Null city and zip still become empty strings, a missing country code still keeps the current country, and the street is still the street name and house number joined by a space. Nothing outside the function refers to this local. A lambda's `it` inside the `let` is the only other implicit name, and it needs no change. No new test is needed. Existing tests of the filled form, if there are any, should still pass untouched.